When a play request names a playlist that must first be loaded through its manager, and the requested index lies outside the loaded playlist, the service still tries to play that index. This can happen when the index comes from a track of an expanded list. In that case it should start the first track in the loaded playlist's play order, the same way a direct play request already behaves.

Today awaitPlaylist registers a receiver for the manager's PLAYLIST_LOADED broadcast. When the loaded playlist's id matches wantedId, it calls setPlaylist(loaded) and then play(index) with whatever index arrived, so it never checks that index against the playlist that actually came back. An index taken from a longer, expanded list can therefore point past the end. onPlayIntent handles this by falling back to the first track in play order. I'll mirror that here rather than clamp to zero, because index 0 isn't necessarily first when the play order differs. Once the loaded playlist is installed, if isValidIndex(index) fails, I'll set its current index to -1, call moveToNext with AdvanceReason.MANUAL, and play getCurrentIndex(). A valid index still goes straight to play(index).

The test should clear the current playlist and send a play for index 9 with the playlist id, manager prefix and load intent. It should then let the manager handle the started load service and expect "#0", "Preparing", "Playing".